When the app reboots and sets new content, the old native core's quit sometimes never runs. The queued quit is lost because the GL view leaves its window and its GL thread ends first. Disposal should reliably quit the core before the reboot continues.

Right now disposeCore just queues Native.QuitApplication through execute and returns at once. The method's doc says the call is dropped if glView is already null. A reboot sets new content, and that detaches the GL view from its window. The GL thread then ends with whatever is still queued, so the quit can be discarded without ever running. I want disposeCore to block until the queued quit has actually run. A CountDownLatch that the runnable counts down after QuitApplication does that. I put a one-second cap on the wait so a stalled or dead GL thread can't hang the caller forever.

With no glView there is nothing to queue or wait for, so I return early. Otherwise the wait would always run out the full second. If the await is interrupted I log it and carry on.

Because disposal now waits on the GL thread, tests that relied on polling core calls may need adjusting. KeyboardTest switches to draining core calls before reading the TextEntered calls. A test should check that QuitApplication has run by the time disposal returns.